A channel card without a current event can have no event progress value. Today, comparing such a card to another card, or hashing it, throws a NullPointerException instead of returning a result. This can crash list diffing or any collection that holds these models. Equality and hashing on ChannelCardModel should treat a missing eventProgress like the other optional fields. Two cards that both lack progress and match in every other field should be equal and hash alike, and no call should throw.

In ChannelCardModel, equals compares most fields with Intrinsics.areEqual, which handles nulls. The one exception is eventProgress, which calls this.eventProgress.equals(...) directly. hashCode has the same gap: channelNumber and eventTitle get a null check that falls back to 0, but eventProgress.hashCode() is called with no check. If eventProgress can be null, and the field's type probably allows it, both methods throw NullPointerException. That happens on the receiver's side in equals and every time in hashCode.

The fix is to bring eventProgress in line with the other fields. I'll use Intrinsics.areEqual for it in equals and the same "null gives 0" ternary in hashCode. I could instead make eventProgress non-nullable with a default, but that changes the constructor contract and every caller. The rest of the class already treats optional fields this way, so I'm keeping the change local. The hash for non-null progress stays exactly as it is: the same multiply-by-31 chain, with hashCode used when the value is present. So existing hash values for populated cards don't move, and equals/hashCode stay consistent. A null receiver compared with a non-null argument now returns false instead of throwing, and the reverse still returns false.

Tests should cover several cases. Two cards with null eventProgress and identical other fields are equal and share a hashCode. A card with null progress is not equal to one with a value, in either direction. hashCode on a null-progress card does not throw. Cards with equal non-null progress still compare and hash the same. It's worth checking whether any other place in the class, such as toString or a copy helper, dereferences eventProgress without a null check.